In the coupon list, changing the type filter while an earlier list request is still loading can leave the wrong coupons on screen. The older request's answer can arrive after the new one. Because a filter change restarts the list from the beginning, that late answer can wipe out or replace the freshly filtered results. It can also mix in coupons that do not match the chosen type. After a filter change, only the answer to the newest request should affect the list. Any answer to a request made under the previous filter should be ignored.

Right now every list request is created on the spot as a fresh GetCouponListEvent, given mHandler, and passed to ConnectionService. The activity keeps no reference to it afterwards. In the type dialog's filter branches, mStartCount is reset to "0" so the response replaces the list rather than appending to it. Nothing stops the previous request's response from also reaching mHandler. Whichever answer lands last wins, and a slow stale one can clear or overwrite the newly filtered list.

My plan is to keep the most recent list request in a field, set at each place that sends one: the pull-to-refresh callback, the initial load next to GetCouponTypeEvent, and both dialog branches. When the filter changes, I call setHandler(null) on the previous request before sending the new one, so its answer has nowhere to go. The other options are a generation counter checked in the handler, or a cancel on ConnectionService. A counter would require the response messages to carry an identifier they probably don't have now, and I'm not sure a cancel call exists. Detaching the handler uses only setHandler, which the events already have. I still need to check that the event code tolerates a null handler when its response arrives, rather than throwing.

For edge cases, the field is dereferenced without a null check in the dialog branches. That relies on the initial load having already assigned it, which is probably true whenever the dialog can open, but I should confirm it. Pull-to-refresh does not detach the previous request, because the filter hasn't changed. Any other place that sends list requests, such as paging, should probably also update the field. A test should change the filter while a delayed response is pending and check that only the new filter's results remain.